The keys for the app's stored preferences, such as the selected line, saved login details, username, password and the last-open line-info page, are typed as raw strings wherever they are read or written. This line-info screen alone repeats "selected_number" many times, and other screens read keys this screen writes. A typo in any copy would read the wrong slot without warning. Every preference key should be defined once and used by name across the app. Existing stored data must keep loading after the update, and the screen must behave exactly as it does today.

Right now this fragment talks to SharedPrefUtils with literal key strings. "selected_number" appears in the status text update, in onItemSelected for both the read and the write, in the spinner's setSelection, and in every branch of changePage that builds the subscription URL for USAGE, HISTORY and SERVICE. getUserIdFromSharedPref reads "login_credentials", "user_name" and "login_password". Each page branch writes "current_line_info_page". None of this is wrong today. But the same key is spelled out more than a dozen times in one class, and the activity and the other fragments repeat these strings too.

The cause is that there is no single place that owns the key names. The keys also cross file boundaries. MainActivity reads "current_line_info_page" to decide which line-info page to reopen, and clears "selected_number" in clearSelectedNumber. So a writer and a reader live in different classes and agree only because two string literals happen to match. That agreement should be something the compiler enforces.

My plan is to put the keys as constants in a nested SharedPrefKeys object inside Constants, next to the existing PageIdentifier. The names are SELECTED_NUMBER, LOGIN_CREDENTIALS, LOGIN_USER_NAME, LOGIN_PASSWORD and CURRENT_LINE_INFO_PAGE, plus the others the rest of the app needs. I could use private constants per class, but that would not fix the cross-file coupling, because the fragment and MainActivity would still each have their own copy. I could also wrap each key in a typed accessor on SharedPrefUtils. That is a larger change to every call site's shape, and it is not needed to remove the duplication. A shared constants object keeps every call the same except for the key argument.

The one edge case that really matters is data already stored on users' devices. Each constant's value has to be exactly the old string. LOGIN_USER_NAME especially must still hold "user_name" even though the constant's name reads differently. If it does not, users who chose remember-me would find their username, password, selected line and last page reset after updating. Everything else should stay as it is. The default values (0 for the selection, "" for strings), the `!!` on getPrefInt, the URL building and the URL-encoding of username and password all keep their current form. This refactor should not change what gets sent or shown.

The other sites have to move in the same step, or a reader and writer could drift apart. That means MainActivity (selected number, login values, drawer settings, current line and account page), FragmentSupport, FragmentAccInfo and LoginActivity, which also uses the remember-me key and the sender-activity bundle key. I also need to search the project for any remaining literal uses of these strings, such as the logout path, so none are missed.

A test should pin down the value of each constant against the old literal, so that a later rename of a value breaks loudly and does not silently strand stored data. A round-trip test is also worth having. It would write the selected number and the current line-info page under the constants, then read them back through the same path MainActivity uses. That checks that the fragment and the activity share a key.